On the registration page, looking up a second identification in the same session shows the previous person's email when the new person has no email on file. Each lookup should show only the data of the person found, so nobody saves another person's email by mistake.

When `obtenerCorreo` returns null for the person found, `RegistroController` sets the address type fields on whatever `registroDataManager.getCorreoPersona()` already holds. In the same view that object still carries the email from the earlier lookup, so it stays in the form. I will give it a fresh `Tcustpersonaddress` in that branch instead of clearing fields one by one, which could miss one. The same stale state affects `isEnableSave`: after an inactive RUC it stays false. I will reset it to true at the start of each lookup, which the RUC tests in the other class check.

In the existing save test, I need a person who has a detail record but no address. I add that person directly over JDBC, using the `portal.db.url` property. Person code 1 is probably unused in the test database, but this still needs a look. The `dateto` of 2999-12-31 probably marks the detail as the current one. The test then types 1700000043 on a page already filled for 0912345675 and expects `registro:correo` to be empty.